Two test classes each carry their own private helper that launches the app and switches the bottom navigation to a given tab. NewsAndFaqTest and ProfileTabTest repeat the same steps. Tests should share a single way to open a tab, so a change to tab navigation is made in one place.

Today NewsAndFaqTest has a private openTab(id) that calls launch() and sets selectedItemId on the BottomNavigationView found by R.id.nav_view. ProfileTabTest has openProfileTab(), which does the same with R.id.nav_profile hard-wired. Both classes extend AppTest, which already owns launch(), view() and top(). So the natural home for the helper is that base class, as a public openTab(id: Int) taking the menu item id. A profile-specific helper would not serve other tabs.

AppTest needs the BottomNavigationView import. NewsAndFaqTest loses its private copy and that import. Its existing calls stay unchanged, since the signature is the same. ProfileTabTest replaces each openProfileTab() with openTab(R.id.nav_profile). It keeps its BottomNavigationView import because it still sets nav_lesson directly. Order matters in tests such as profileShowsUserContactsAndOwnCourses, which sign in before opening the tab. The helper still launches first inside itself, so behaviour is preserved. The existing tests themselves pin this down, so no new test is needed.